The help link in the private-DNS tip dialog opens its own separate web screen, and that screen reads its address from a differently named extra. The DNS help page should open in the app's shared web screen, the same one the point race pages use, so there is one place to maintain web pages.

Case 0 of MultiActionClickListener takes the DnsTipDialog, checks it isn't null, and starts TipWebViewActivity with BuildConfig.DNS_HELP_URL under the "web_url" key. WebAppActivity, which shows the point race pages, already loads whatever the "url" extra holds. So both screens do the same job with different keys. I'll point the intent at WebAppActivity and rename the extra to "url". Keeping "web_url" and teaching WebAppActivity to read both keys would also work, but it spreads the naming split further. WebAppActivity's doc comment should be updated to say it also serves the private-DNS help.

Other cases of the switch and the MeActivity import stay as they are. Whether TipWebViewActivity is used anywhere else, and whether its manifest entry can go, still needs a look. A test should pin down that the dialog's help action builds an intent for WebAppActivity whose "url" extra equals DNS_HELP_URL.